The documents list in the driver document adapter does not line up with the driver document model's selection flag. The adapter needs to read the flag correctly so that a document the driver has selected gets the green highlight, in both the one-image and two-image layouts.

In onBindViewHolder, both the imageTypeOne and imageTypeTwo branches check driverDoc[position].isSelected. When it is true, they set docs_back_green on iv_doc_background, and in the one-image case also on iv_doc_two_background, then tint them. The driver document model's selection property is probably spelled IsSelected, with a capital I. The reason for that spelling is unclear. Because of it, the lowercase access no longer resolves against the model, which probably stops the build or breaks the highlight. The fix is to read the property under the name the model uses, in both branches.

I could rename the property in the model instead. But other models in the project use their own isSelected flags, and this model may depend on its name elsewhere, so changing just the adapter's reads is the smaller step. Any other place that reads or sets this flag on driver documents still needs a look. I should also check that the property is a plain Boolean, so the if condition stays valid. A test should check that a selected document gets docs_back_green in both view types, and that an unselected one does not.